In the advanced settings page, the INI section name for the digit-dial model lives in a constant whose name ends in a stray "1". That suffix suggests there is a second or numbered section when there is only one, "DigitDial". It makes readers wonder whether some other section constant is missing or whether two were meant to exist. I want the constant's name to say plainly that it is the single model section. All reads and writes of sensitivity, trained-digit index and adapted-model settings must keep using the same "DigitDial" section, so behavior does not change.

Right now AdvSettingPage declares a private static final String MODEL_SECTION1 with the value "DigitDial". Every access to the dynamic INI that concerns the digit model goes through it. loadSetting reads "CmdRejectionLevel". The backup-header code reads "CurrTrainIndex" and "UseAdaptedModel". The restore path writes "CurrTrainIndex", "UseAdaptedModel" and "AdaptModelFile". The spinner selection handler sets mod for the sensitivity key. Nothing else in the file is declared as MODEL_SECTION or MODEL_SECTION2, so the numeric suffix carries no meaning. It only hints at a sibling that does not exist.

The fix is a pure rename to MODEL_SECTION, applied to the declaration and to every use site. I'm not changing the string value "DigitDial". That value is the real section key in the INI, and changing it would orphan settings users already have stored. I could instead add a properly named constant and leave the old one as an alias. That would just leave two names for the same thing, which is the confusion I'm trying to remove. Since the constant is private, no other class can reference it, so the rename stays inside this file and needs no changes elsewhere.

The thing to get right is coverage. Every occurrence has to be renamed, or the file won't compile. The uses include the loadSetting local, the string and int reads in the header-building code, the setStringToDynamicIni and setIntToDynamicIni calls in both branches of the digit-index restore and the adapted-model restore, and the spinner branch that assigns mod. A compile failure would catch any I miss, so there's no risk of a silent behavioral split between two constants. Other sections of the file that use different section names, such as any voice-tag handling, are not touched. I should still look over the rest of the file for string literals "DigitDial" written inline. If there are any, this rename won't reach them. I'd leave them alone here unless they are clearly meant to be the same section.

The edge cases are few because the value is unchanged. Existing INI files keep working. Sensitivity defaults still fall back to SENSITIVITY[SENSITIVITY_IDX_DEF] when the key is absent. The empty-string write to "CurrTrainIndex" when no digits are trained still goes to the same section. The backup and restore round trip is unaffected because both sides move to the new name together.

For testing, compiling is the main check. Beyond that, a quick regression should confirm the settings still land in the same place. Change the sensitivity spinner, reload the page, and check that loadSetting returns the matching position. Run a backup and restore with a trained digit model and check that "UseAdaptedModel", "AdaptModelFile" and "CurrTrainIndex" are still read from and written to the "DigitDial" section. If a test pins anything down, it should be that the section name stays exactly "DigitDial" through these flows.